The network calls in PlayBackDetailsActivity are written in a long-winded style. Each request is stored in a local of type SimpleBodyRequest.Api, then a params object, then a second request variable. The share-image handler also copies its result list into a throwaway local before assigning it. Other screens already write the same Kalle calls as one fluent chain. This activity should match that style, so the request code is shorter and reads the same across the app, and the unused import goes away. Behaviour must not change: the same endpoints, the same bodies and the same callbacks.

Right now this activity builds three POST requests the same verbose way: the detail request in requestNetData, the follow toggle in requestNetFocusOnData, and the share-poster request. Each one calls Kalle.post(...) and keeps the result in a SimpleBodyRequest.Api local. It then builds an IdParams, FocusOnParams or ShareImgParams into another local, calls api.body(params.getNetRequestBody()) into a third local, and finally calls perform on that. None of these locals is used again. They add noise and force a SimpleBodyRequest import whose only purpose is to declare them. In the poster success branch, baseResponse.getResult() goes into a local named strings that is used only to set shareImgUrlList.

Nothing is broken. The problem is consistency and readability. A screen like WonderfulCourierActivity already writes Kalle.post(...).body(new PageSizeParams(...).getNetRequestBody()).perform(...) as one chain. I'm making the same kind of cleanup in PositionActivity, and a similar tidy-up in HomePageFragment's scan result handling. I want this activity to read the same way.

I'll collapse each call into a single chain: post with the same URL, body with a params object created inline, and perform with the existing anonymous SimpleCallback<String> left as it is. I could have kept the params locals and only dropped the Api variables. But the params objects are built, read once, and dropped, so putting them inline matches the pattern elsewhere and loses nothing. Once no declaration names SimpleBodyRequest, its import can go. The Kalle, SimpleCallback and SimpleResponse imports stay because they are still used. In the poster callback I'll assign baseResponse.getResult() straight to shareImgUrlList before showShareImgDialog().

Evaluation order needs a check. Before, the params object was built after Kalle.post. Inline, it is built as the argument to body, which is still after post returns. Its constructor arguments are the same: strId, authorId with focusValue, and the netDataResponse content, strId, title and "1". Probably none of these constructors depend on ordering relative to post anyway. The showLoading calls and the guards around the poster request stay where they are. Those guards are the null check on netDataResponse and the empty check on shareImgUrlList. Callback bodies, including hideLoading and the Gson TypeToken parsing, don't move. The only remaining concern is the type the chain relies on: body(...) has to return something that exposes perform, which is what the old code already called on its body(...) result.

This is a pure refactor, so a test should show identical behaviour. For each of the three requests it should confirm the same URL is hit, the body contains the same fields, and the callbacks still run. In practice that means the detail screen loads, follow and unfollow still update, and the share poster list is fetched once and then reused while shareImgUrlList is non-empty. A clean build confirms the removed import isn't needed elsewhere in the file.